In the tutorial screen, the field that holds the bar of deployable unit slots is named `army`. The name suggests the player's whole force, or the units already on the battlefield, but the field is really just the selectable slot bar: its reels, their landed state, selection and cost. This misleads anyone who reads the tutorial logic next to the board. The field should carry a name that says it holds the unit slots. Behaviour must not change. Tests that reach the field by name through reflection must keep working under its new name.

Today `TutorialScreen` keeps an `ItemBar` in a private field called `army`. In the constructor it gets two items. Item 0 starts not landed and item 1 is selected. The pointer sprite is placed under the selected item. The cursor toggle area and the toggle image are drawn relative to the bar's slot X and origin. The bar is rendered and updated every frame. Pointer taps pass through `selectAt` and key input through `onKey`. The deploy confirmation reads the selected item's cost and landed state to decide which warning dialog to show, or it goes on to `selectUnit`. After a unit is placed, the selected item is marked not landed again.

So the field is a selector of purchasable unit slots, not an army. The units actually fighting live in `battlefield`. Calling the bar `army` blurs that split, and it is easy to reason wrongly about which object holds the deployed units. I want the name `units`, which matches what the bar offers: the units you can deploy.

The simplest route is a plain rename of the field and every use of it, and nothing more. I could also restructure, for example give the pointer positioning its own helper, since it is written the same way in the constructor and in the dialog callback. But that would mix a behaviour-neutral rename with a refactor and make the change harder to check. I'll leave those expressions as they are and only swap the receiver.

There are no edge cases in logic, because every call stays the same. The same `ItemBar` methods are called on the same object in the same order. That covers `addItem`, `getItem`, `select`, `selectAt`, `onKey`, `getSelectedItem`, `getSelectedId`, `getSlotX`, `originX` and `originY`. The snapshot region copied for the "not enough gold" dialog still starts 6 pixels left of `originX`. The cursor toggle offsets stay at 14 and 7. The one risk is code that names the field by string. Private-field access within `TutorialScreen` itself is all compile-checked. Reflection is different: `TutorialJobTest` reads the field through a `field("army")` helper and casts the result to `ItemBar`. That lookup would fail at runtime after the rename, so it has to become `field("units")`. The local variable in the test can keep its name, since it is only local. I should still search the project for any other string or reflective reference to `army` on this class before I finish.

The comments next to these uses describe behaviour, such as the snapshot region, the hint nagging and the `pointerEnabled` dependency. They do not name the field, so they need no edits.

For testing, the existing tutorial job test is the right guard. It drives phase 5 and places shooters in lanes through the bar it fetches by reflection. If it still finds the field under `units` and still gets through the waves, the rename is complete and behaviour is kept. A compile of the module will catch any missed direct reference inside the class.